The CoralApiStatus enum and its custom serializer are nearly impossible to read or maintain. Its imports, annotation, interface and method names are short, opaque identifiers such as b_2, i_2, f_2, a(), c(), e(), d0() and T(), so nobody can tell which serialization calls they stand for. We want the file to use the real, descriptive kotlinx.serialization and Kotlin runtime names, in line with the other files being cleaned up the same way. Wire behaviour must not change: status codes still encode and decode as plain integers, so existing API responses keep parsing exactly as they do now.

Today CoralApiStatus is annotated with i_2(with = CoralApiStatusSerializer.class) and implements f_2. Each constant carries an int code. A static serializerProvider is built with a_2.T(2, CoralApiStatusSerializerSupplier.INSTANCE). The nested serializer implements b_2. Its a() returns a descriptor named "CoralApiStatus" from a9.d_2.f(...). Its c() reads an int with decoder.d0() and scans the constants in declaration order. Its e() writes coralApiStatus.code with encoder.T(). Null checks go through wc.i_2.f. None of these names say what they do, and that is the whole problem.

Reading the call shapes, the mapping is clear enough. b_2 is KSerializer. i_2 is the Serializable annotation. a() is getDescriptor, c() is deserialize and e() is serialize. d0() and T() are decodeInt and encodeInt. wc.i_2.f is Intrinsics.checkNotNullParameter. The provider is a Lazy, built with LazyKt.lazy. The leading 2 probably selects LazyThreadSafetyMode.PUBLICATION, so I will spell that mode out rather than guess another one. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor("CoralApiStatus", PrimitiveKind.INT.INSTANCE). That fits the encoder writing a bare int. The f_2 interface becomes ApiError.

I am renaming only. I considered replacing the hand-written serializer with a generated enum serializer, but that would encode constants by name instead of by code. That changes the wire format, so the custom integer serializer stays, with the same linear lookup. Companion.serializer() keeps its unchecked cast from the Object-typed provider. Only the type in the cast changes, from b_2 to KSerializer. I am also renaming the serializer singleton field from instance to INSTANCE, to match the usual Kotlin object convention. That is the one rename other code can see, so every reference to CoralApiStatusSerializer.instance needs a look. CoralApiStatusSerializerSupplier probably returns it.

The decode behaviour has to survive as written. The scan stops at the first constant whose code matches, and the comment relies on codes being unique. 9404 lands on TokenExpired. A code that no constant carries, such as 9408, runs off the end and leaves coralApiStatus null, and what happens after that stays as it is. I won't touch that path here; it belongs in its own change. Unknown(-1) and Success(0) stay as ordinary entries in the same scan.

Beyond this file, the related files get the same treatment: CAScreen, the QRCheckinOption serializers and the dialog fragment. Each swaps opaque imports for KSerializer, GeneratedSerializer, EnumDescriptor, BundleKt and similar. I need to check that every caller of the old opaque types compiles against the new names. Any code that looks up the singleton by field name must move to INSTANCE.

A test should pin down the wire contract. Encoding TokenExpired should produce the int 9404, not a name. Decoding 9404 should give back TokenExpired. Every constant should round-trip through its code. The descriptor should be named "CoralApiStatus" with kind INT. Companion.serializer() should return the same object as serializerProvider.getValue(), and it should decode real API payloads exactly as before.